MainMenuCanvas's key handler compares getGameAction results against bare numbers (1, 6, 8), so a reader has to know the Canvas game-action values to tell which branch handles up, down or fire. The menu navigation should read plainly, with behaviour left exactly as it is.

In keyPressed, MainMenuCanvas maps the key code through getGameAction and then tests it against 1, 6 and 8. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so the up branch decrements selectedIndex, the down branch increments it, and fire calls game.onMenuSelect when screenState is 0. Because the class extends Canvas, the inherited constants UP, DOWN and FIRE can be named directly with no qualifier or import. That keeps the same integer values, so the wrap checks against zero and itemCount and the screenState branches behave exactly as before. Adding local constants would only copy what Canvas already provides.

ConfigCanvas and HighScoreCanvas use the same magic numbers, including 2 and 5 for LEFT and RIGHT, so I replace those the same way. In those files I also split the assignment out of the if conditions, which is a readability change only. A test should confirm that up, down and fire still move the menu selection and select items unchanged.